In the API client, the partner-details and reward-details calls take the density query value between the country and the ID path values. The argument order should match the URL: country, then the ID, then density. This keeps positional calls from mixing up the density and ID strings.

Right now getPartnerDetails and getRewardDetails take country, then density, then the instanceId or catalogueItemId. The URLs they map to read country first and the ID second, and density is only a query parameter. Both density and the IDs are strings, so a caller who passes values in URL order still compiles. That would quietly put the density value into the path segment and the ID into the query. Retrofit binds by annotation, not by position, so swapping the parameters changes nothing on the wire. It only changes what callers have to pass. Moving density to the end departs from searchPartner, where density comes right after country.

The other fix would be named arguments at every call site. That leaves the trap in place for the next caller, so I'd rather fix the signatures themselves. Every call site of these two methods, probably in repositories or presenters, has to change to the new order. Since the types line up, the compiler won't point them out, so I need to search for each one by hand. A test should mock the client and check that the expected ID reaches the ID argument and density reaches density. It should also check that the built request URL puts the ID in the path and density in the query.